The Rx chains in this class, such as saving a picture to the album and updating the React Native bundle, call operators through unclear single-letter names like `b`, `c`, `d` and `a`. One name covers several unrelated operations, so nobody can tell where work runs or which callback thread is used. The exception calls should also match the reporting call used elsewhere. I want these chains to read with the standard RxJava operator names, behave exactly as they do now, and stay consistent with the other repository and manager classes.

The class calls RxJava operators by single-letter names, and the same letter means different things depending on its argument. `.b(SchedulersUtil.getThreadPoolScheduler())` is where the chain subscribes. `.b(new Subscriber…)` is the subscribe call itself. `.d(Func1)` maps a value. `.c(Func1<Boolean, Observable<Boolean>>)` flattens into a second download. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. The class already uses `Observable.just` and `AndroidSchedulers.mainThread()`, so the chains mix readable and unreadable names. I will name each operator by what it does: `subscribeOn`, `map`, `flatMap`, `observeOn` and `subscribe`. I am not reworking the chains, because the goal is readability without any change in behavior.

The order of operators and the schedulers must stay exactly as they are. In `updateRNVersion`, `subscribeOn` comes after `flatMap`. That still puts the whole upstream, both `downloadJenkinsJson` and `downloadReleaseInapp`, on the thread pool, and `observeOn` moves the subscriber to the main thread. The save-to-album chain for `CMD_SAVEPIC_TO_ALBUM` has no `observeOn`, so its `Subscriber<Boolean>` callbacks keep running on a pool thread. I will not add a main-thread hop there, because that would change behavior. The two `catch (Throwable)` blocks move from `ExceptionUtil.handle` to `ExceptionUtil.report`. I still need to check that `report` accepts a Throwable and probably does the same logging or reporting as `handle`.

The same renaming has to happen in the other classes that use these chains, including ChatRepository, OSSManager and UploadSolutionManager, so the project builds consistently. A test should pin down that saving an image still calls `saveImage` off the main thread and delivers its result to the subscriber. It should also check that a bundle update runs both downloads in order on the pool and delivers on the main thread. Finally, it should confirm that an exception when starting the dial intent is still reported rather than thrown.